The home screen's Compose content is the fragment's whole view, so the web views we want to warm up early have nowhere to live in the hierarchy. The home screen should keep looking and behaving the same while also hosting those prefetched web views beside it.

Today onCreateView builds a ComposeView, sets its content from homeViewModel's viewState and qrState, and returns it directly as the fragment root. Nothing else can be attached to it. Prefetched web views have to be attached somewhere to load properly, and a Compose-only root gives them no parent view group. I'll inflate a binding with a rootLayout and add the ComposeView into it with MATCH_PARENT in both dimensions, so the screen keeps filling the space. Then I return binding.root. I'll leave a short comment explaining why the layout is the root. Wrapping the web views inside Compose through AndroidView would tie their lifetime to recomposition, which defeats the point of prefetching.

The layout XML and the binding setup in the fragment need to exist. I still need to check what onViewCreated expects of the view it receives. The prefetched views should probably be invisible or zero-sized so they don't cover the Compose content. A test should confirm the home screen still renders full-size and that rootLayout holds the ComposeView.